Tests that open the login screen stop its background sync timer right after setup by calling cancel on the activity's timer. This is flaky: if a sync round is already under way, the timer field can be null at that moment, or a fresh timer is set when the round ends and keeps syncing into the rest of the test. Tests need one dependable way to stop the login screen's sync so no round runs behind their backs.

Today every test that opens the login screen does timer.cancel() on the activity's timer directly. As I understand the login screen, a sync round sets timer to null while it runs and sets a new timer when it finishes. So a direct cancel either throws on null or cancels a timer that is about to be replaced, and the replacement keeps firing against the test server. I want a shared helper in AppHost, stopSync(LoginActivity), and every call site in the login, version check, sync, login area, driver and commercial tests, plus Start, should use it instead.

The helper repeatedly reads login.timer, cancels it if non-null, and counts a quiet pass only when a timer was seen and no round is running. I detect a running round by scanning all thread stacks for frames of LoginActivity$SyncDataTimer; there's no cleaner hook without touching the activity. One quiet pass isn't enough, because a round can start just as I cancel, so I need two in a row. For retrying I reuse the loop inside waitFor, a 20 ms check with a 15 s cap, but pull it out into a private poll that doesn't idle the main looper; waitFor keeps idling the looper before its condition, while stopSync shouldn't drive main-thread work. A test should pin down that after stopSync no further sync requests reach the server.